Three problems in the main screen need fixing. The periodic version check stops for good if the reply that lands on the 60th count carries no data, because the counter then never resets. The progress dialog can stay on screen forever when the work behind it throws. Exiting while logged in often never tells the server about the logout, because the app process is killed right away. The version check should keep its regular rhythm, the dialog should always close, and the logout should reach the server before the app ends.

In the HANDLER_NETWORK_EMP branch, count goes up on every reply, but the version check and the reset only run inside the res != null block, and only when count equals exactly 1 or 60. If reply 60 is null, count moves to 61 and can never equal 60 again. The reset never happens and sendVersion is never called again. I want to keep the equality test for 1 but use count >= 60 for both the check and the reset. Then the first non-null reply at or past 60 sends the version and sets count to 0, and the next reply makes it 1 again. A test should feed a null reply at position 60 and confirm that the next non-null reply triggers sendVersion and resets the counter. It should also confirm the usual 1, 60, 61 pattern still holds.

In the dialog block, pd.dismiss() sits only at the end of the try, so any exception before it leaves the dialog up. Dismissing inside the catch as well covers that path. I still need to check whether dismiss itself could throw there, for example if the activity is already gone.

In case 2 of the exit handling, the login flag is cleared locally and the tuichu call runs on a new thread. Almost at once killProcess ends the app, so the request probably dies before it is sent. I will keep a reference to the thread and join it with a 5-second cap before stopService and the kill. This does block the caller for up to that long, but a bounded wait is better than a logout that is silently lost. A test should confirm that the call finishes before the process ends, and that a hung server does not delay the exit past the timeout.